The falling burning block entity works, but its update and landing code is hard to read and review. Physics factors appear as long, unexplained decimals that hide the round values the comments describe (gravity of 0.04, 70 percent horizontal retention, 2 percent drag). There are pointless casts through Object and to double, and an untyped Iterator walks the stored tile entity tag keys. I want the class tidied so the numbers match their comments and the logic reads plainly, with exactly the same in-game behaviour: same fall speed, bounce, landing placement and tile data copying.

Right now the entity's tick applies gravity by subtracting 0.03999999910593033D from field_70181_x, and multiplies all three motion fields by 0.9800000190734863D for air drag. On impact it scales horizontal motion by 0.699999988079071D and probes the block just under it at an offset of 9.999999776482582E-3D. These are exactly the double values of the float literals 0.04F, 0.98F, 0.7F and 0.01F. The comments already speak of 0.04 per tick, 2 percent drag and 70 percent of horizontal speed, so writing the float literals makes the code match the comments while Java's widening to double keeps the arithmetic bit-for-bit the same. Rounding to double literals like 0.04D would be more natural-looking, but it would slightly change the trajectory, and I want no behaviour change here. The -0.5D bounce factor is already exact and stays as it is.

The constructor casts each coordinate of the BlockPos to double before passing it to the superclass. The getters return ints and the parameters are doubles, so the widening is implicit and the explicit casts add only noise. The same holds for the two places that write (Object)block instanceof BlockFalling and cast through Object before casting to BlockFalling. block is a Block, so a direct instanceof check and a direct cast compile and mean the same thing. I'll drop the detour in both the placement branch that calls func_176502_a_ and the branch for landing on Blocks.field_180384_M that calls func_190974_b.

The tile entity copying uses a raw Iterator over the key set of field_145810_d, casts each element to String, and names that string tagValue even though it is a key. I'll turn it into an enhanced for loop over String keys and call the variable key. The body stays the same: fetch the tag for the key, skip "x", "y" and "z" so the tile keeps its new position, and put a copy of everything else into tileTag. With the Iterator gone, its import is unused and goes away.

Edge cases are mostly about not disturbing what already works. The two block probes under the entity must still use the same offset, since an off-by-epsilon could make a block land where it used to fall through. Inside the BlockPos constructor the subtraction from field_70163_u happens in double, so the float literal widens before use and the result does not change. The ordering of the conditions that decide between placing, dropping as an item and the BlockFalling callbacks must stay intact, including the short-circuit on func_180501_a succeeding. The null check on field_145810_d before iterating stays.

Related classes have the same kind of noise, so I'm tidying them together: the fire block's map can refer to FireInfo without qualifying it by its outer class, and the heat and smoke detectors can rely on autoboxing for POWER instead of Integer.valueOf and intValue. None of those should change behaviour either. I'll still look for anything else in the project that imports Iterator indirectly from this file or depends on the constructor signature, though the signature itself does not change.

For verification, a test should pin down the motion values after a known number of ticks from a fixed start velocity and check they match the values from before the cleanup exactly, not just approximately. It should also cover a landing that places the block and copies tile data without the position keys, a landing that drops an item when placement fails, and a fall that continues because the block below can still be fallen through.